The Kotlin file in package com.google.internal imports android.content.Context, androidx.core.content.ContextCompat and androidx.lifecycle.map, and nothing in it uses them. They add compiler and lint warnings and make the file's real dependencies harder to read. The goal is clean imports with behavior unchanged.

The file declares type aliases like tt7 for MutableLiveData and Fx for ComponentActivity, and it imports many AndroidX lifecycle, activity and fragment types. Three of those imports have no use in the file: Context, ContextCompat and the LiveData map extension. They are probably left over from code that was moved or deleted. A companion file has the same kind of dead import, MutableSharedFlow, so I am cleaning both together. Removing the imports is enough. There is nothing to replace, and keeping them just to silence nothing makes no sense.

The risk is an implicit use. The map extension in particular can be called as a member-style call, liveData.map { }, with no qualified name to search for. Context can also appear only as a parameter type. Before I remove each import, I still need to search the file for every call and type reference. No test needs to change. The check is simply that the module still compiles and the unused-import warnings are gone.